The "What's new" content on dashboard 4 shows the Control Anywhere feature as a dialog, but it should appear as a full screen. Switch the What's-new flow for this feature to the screen presentation so it matches the intended design.

WhatIsNewContent builds two callbacks with remember(viewModel), onDismiss and onOk. onOk wraps SpeakerGroupController's onWhatIsNewOkClicked through DashboardCallback. It passes both, cast to () -> Unit, together with controlAnywhere, into ControlAnywhereDialog from app.composeui. The request is to show the screen composable from that same package, ControlAnywhereScreen, instead. I am assuming it accepts the same three arguments in the same order.

The smallest change is to swap the import and the call site and leave the callback wiring and the unchecked casts alone. Rebuilding the callbacks is not needed, because only the container changes. I still need to check that ControlAnywhereScreen handles dismissal in a way that fits a full screen, such as back navigation. I also need to check whether anything else still uses ControlAnywhereDialog. A UI test should confirm that the screen renders for the feature and that pressing OK calls onWhatIsNewOkClicked.